The ad list is saved as a file in the root of the SD card and read back with `readListFromSdCard`. Shared storage can be rewritten by any app, and reading it back currently rebuilds whatever objects the file contains. Reading should only ever restore the kind of list we save ourselves: a list of `AdBean`. Any file holding other classes should be treated like an unreadable file, returning null, so callers never get unexpected objects.

Right now `readListFromSdCard` opens the file in the SD root, wraps it in a plain `ObjectInputStream` and casts the result of `readObject` to `List`. Any exception is caught and its stack trace printed, and from the doc comment the method then returns null. Nothing limits which classes the stream may load and instantiate. Checking the type after `readObject` returns would be too late, because every object in the graph has already been built by then. So I'll subclass `ObjectInputStream` inline and override `resolveClass`. It only lets descriptors through whose names match `ArrayList` or `AdBean`, and throws `InvalidClassException` for anything else. That exception falls into the existing catch, so a rejected file gives the same null that callers probably already handle, and I'll update the doc comment to say so.

Strings don't go through `resolveClass`, so string fields in `AdBean` still work. If `AdBean` has other object-typed fields, though, such as boxed numbers or nested beans, they would now be rejected and need adding to the check. That needs a look. The writer also has to save an `ArrayList` specifically, not another `List` type. Tests should cover three cases: a saved `ArrayList<AdBean>` round-trips intact, a file with any other serialized class returns null, and a missing file still returns null.